The settings screen's billing setup handler does two jobs. It looks up the price that ProFragment shows, and it also walks through the user's owned in-app purchases and subscriptions to unlock premium. Unlocking owned purchases already belongs to the app's other setup listener, BillingSetupListener, so this screen carries a second copy of that logic with its own fragile error handling. The settings handler should only fetch the price for display and leave unlocking to the one place responsible for it. That way, future changes to the product list don't have to be made twice.

Right now, when `onBillingSetupFinished` reports success, the listener builds a `SkuDetailsParams` for "inapp" products and starts `querySkuDetailsAsync` with `SettingsActivity.SkuDetailsListener`, which is the price lookup the settings screen needs. After that, inside a single try block, it queries owned "inapp" and "subs" purchases and compares each SKU against a chain of `SettingsActivity` SKU constants, calling `SettingsActivity.grantPremium()` on a match. Any exception is sent to `Crashlytics.logException`. On a non-OK response it logs with Timber and sends an Answers custom event.

The problem is that the unlock step is duplicated. The class doc already calls this the settings counterpart of BillingSetupListener, and I expect that listener to be the one that handles owned purchases. It still needs a look to confirm it covers the same SKUs, so that removing the copy here doesn't drop any product. The duplicated block is also brittle. It force-unwraps `result!!.purchasesList!!` and iterates `0..size - 1`. Every loop iteration in both blocks is repeated `?.get(index)?.sku` comparisons. A null list throws, and the broad catch then hides the failure. I don't want to clean up or reorganise these loops, because the cleaner fix is to let this listener do only the one thing the settings screen needs.

So the success branch reduces to the price query alone. Because the try/catch existed mainly for the unlock logic, it goes away too. The `Crashlytics` import becomes unused and comes out, while the Answers imports stay for the error branch. The `billingClient?` safe call still covers a missing client without any wrapping. I'll rewrite the class doc so it says this listener looks up the price ProFragment shows and that BillingSetupListener unlocks owned purchases. No other file needs to change, although callers of `grantPremium` from this screen are worth checking so nothing depended on the call from here.

A test should check that when setup succeeds, the only thing that happens is the SKU details request, with the expected params passed to `SkuDetailsListener`. It should also check that owned purchases are no longer queried and `grantPremium` is not called from this path. The error branch should still log the Answers "BillingClient" event with "ERROR".